The profile screen's data binding class computes its "is this list empty" flags and formats the birthday through helper calls whose names (s_2.r, f1_2.c, f1_2.U0) say nothing about what they do. That makes the binding hard to read and review, and ties it to helpers that are probably not what the project's build should depend on. I want these calls expressed with standard collection and time utilities, and the same cleanup in the other bindings that use them, without changing what the screen shows: hidden or empty hobby and tag sections, and a birthday stored as yyyyMMdd displayed as yyyy-MM-dd.

In this binding, the flags showCharacterTags, showSports, showMusics, showFoods, showBooks, showMovies and showFootprint each come from s_2.r applied to an entity list. How those flags are used later means s_2.r has to be a null-or-empty collection check. The birthday, when dirty bit 0x40000000000L is set, goes through f1_2.U0 with the pattern "yyyyMMdd" and then f1_2.c with "yyyy-MM-dd". That pair has to be a parse of the stored string into a date, followed by formatting it back out. The names are unclear, and that is the whole problem: the logic works, but nobody can read it without looking up the helpers.

I will replace the list checks with CollectionUtils.isEmpty and the birthday conversion with TimeUtils.string2Date followed by TimeUtils.date2String, using the same two patterns. I prefer these to writing my own "list == null || list.isEmpty()" inline for two reasons. It keeps each assignment a single readable call. It also matches how the rest of the binding already uses TextUtils.isEmpty for strings. I am not renaming the flags or touching the sportsIsNull and dirty-flag logic here, because they are separate concerns. That includes the 0x40 bit, which guards the later size() call.

For edge cases, CollectionUtils.isEmpty has to return true for a null list, exactly as the existing check does. Otherwise null hobby lists would flip visibility. The birthday goes through String.valueOf, so a null value becomes the text "null". I need to check how string2Date handles an unparseable string and how date2String handles a null date, and make sure that path does not throw. Each file also needs imports for the new utilities.

The same helper appears in the home page content binding: hobbiesEmpty, medalListEmpty, characterTagsEmpty, carListEmpty, giftListEmpty, guarderListEmpty and postListEmpty. A comment there mentions s_2.r by name and should be updated to match. Any other binding that still uses these helpers needs a look. A Robolectric test should bind an entity with null, empty and non-empty hobby lists and assert that the visibility flags come out the same as before. It should also check that a birthday of 19900101 renders as 1990-01-01.